Mace Bomber's Height setting is supposed to mean how far the player has fallen, but right now it is checked against how high the player stands above the target. A short drop from a high spot still triggers a strike, even though it will not do the damage a mace needs. The module should strike only after the player has actually fallen at least Height.

Right now onTick checks two things. The player's Y minus the target's Y must be at least height.getValue(). The fall distance (field_6017) only has to be above zero. So a player standing on a tall ledge over a mob who drops a block or two passes the check. The mace damage comes from the fall, not from relative altitude, so this gate is wrong. I will replace both checks with one: return unless field_6017 is at least the Height value. That one check covers "falling" and "from high enough" together. I do not want to keep the altitude check alongside it, because a longer fall onto a target standing on a raised block would then be rejected for no good reason.

The tests need updating. The strike test should set a fall distance of 8 and leave Height at its default. The negative test should set Height to 3 with a fall distance of 2.5 and the player placed more than 3 above the target. That proves altitude alone no longer triggers a strike. After that, the test should remove the mace, set the fall to 8, and confirm there are still no hits.